The app's start test only checks part of what happens at launch, and its setup cannot be reused. It never looks at the state before the activity becomes visible, or at pressing back during the splash. It matches only the start of the native launch call, so wrong trailing arguments pass. It never confirms that no download is started when the expansion file is complete. The first-run sign-in proposal has no test at all. I want these behaviours pinned. I also want the setup shared with lifecycle and downloader tests, some of which need an expansion file of a different size.

Right now StartTest resets NativeGame in a @Before method. The same method writes the OBB file at a fixed length of 91034974 bytes. The single test calls setup() on the activity, idles the main looper for five seconds, and checks a few things: that the first native call is nativeSetExpansionPath with the OBB path, and that some recorded call starts with the nativeApplicationDidFinishLaunching prefix listing the managers. It also checks that mGLView is non-null, that splashView is null, and that glViewLayout has two children.

That leaves gaps. Because only the prefix is matched, the storage path, APK path, files dir and the two trailing booleans are never checked. I'm not sure what the booleans mean, but the test should fix them as they are. Because the file is always written at full size inside @Before, no test can start from a partial file. The downloader tests I'm adding need exactly that, and a @Before in this class wouldn't run for them anyway.

So I'm splitting the setup. The @Before method, newProcess, only resets NativeGame. Writing the file becomes a public static placeExpansionFile(long length). A static launch() places the full file, calls setup(), idles five seconds and returns the controller. The lifecycle test class can then import it directly, and the downloader test can import placeExpansionFile and pass its own length. I'm also adding waitForGlThread, which queues a CountDownLatch countdown on mGLView and waits up to five seconds. GL-thread calls such as nativePause land asynchronously, and polling or sleeping would be flaky.

The main start test steps through the lifecycle by hand: create, start, postCreate, resume. That lets me check the state before visible(): the splash is child 0 of glViewLayout and mGLView is still null. onBackPressed at that point should leave the activity finishing. Then I make it visible, idle, and run the full checks. These are the exact launch call with the external storage path, sourceDir and getFilesDir; mGLView as child 0; socialButton visible; no started service; and a latest dialog that is not a DownloaderProgressDialog. The last two are what tell the "file already present" path apart from the download path. I keep checking the expansion-path call at index 0, since that order matters to the engine.

The sign-in test starts with Preferences.setExplicitSignOut(true) and then launches. The latest AlertDialog should show sign_in_propose_message_0 in sign_in_dialog_message, and isSignInProposeRequired should already be false. Clicking the positive button and idling should clear explicit sign-out and leave the GameServicesManager's api client connected. For the "only once" part, I destroy the activity, record ShadowDialog.getShownDialogs().size(), launch again, and expect the count unchanged. Comparing counts avoids depending on which dialog is latest.

This leans on pieces outside this file. It needs the recording NativeGame fake, a fake api client whose isConnected reflects connect calls, a Robolectric-bindable ExpansionsDownloaderService, and package-visible fields such as mGLView, splashView, glViewLayout and socialButton. Each of those still needs a look to confirm it behaves as the assertions assume. The string and id resources used in the sign-in test must exist as named. I'm collapsing the Assert imports into a wildcard because assertFalse is now needed too.